Two package-private helper classes, both called TrackInfoErrorTask, sit in the same package: one serves Audio293033 and one serves Audio293023. Same-named top-level classes in one package cannot coexist, so the build breaks. Each activity needs helpers with names that cannot collide.

Right now Audio293033, when the item to fetch is null, posts a TrackInfoErrorTask to the handler. That task dismisses dialog 3 and shows a long toast. Otherwise it builds a TrackInfoReadyCallback for the item and hands it to AssetInfoTask or the other lookup path. Audio293023 has its own TrackInfoErrorTask with the same simple name in the same package, and that clash is the problem. I prefix each helper with its owning activity. Audio293033's error task becomes Audio293033InfoErrorTask, its callback becomes Audio293033TrackInfoCallback, and the 293023 task becomes Audio293023TrackInfoErrorTask. I considered nesting the helpers inside their activities, but each is built around an owner field and a constructor that takes that owner. Renaming keeps that shape and touches only names.

Behaviour stays the same. The null-item path still posts the error task only when handler is non-null and then returns. pendingItem is still set before the callback is built. Renaming the callback is not strictly needed for the clash, but it keeps the naming consistent and heads off the next collision. I still need to update Audio293023's references to its renamed task and search the package for any other use of the old names. A compile of the whole package is the main check. A test could confirm that a null item still dismisses dialog 3 and shows the unable_to_get_track_info toast.